XCFlowLayout crashes when a child is added from code without layout params, or with plain LayoutParams instead of MarginLayoutParams. Children added from XML work fine. Adding children programmatically should be as reliable as inflating them, and margins should be handled consistently in both cases.

XCFlowLayout overrides only the AttributeSet form of generateLayoutParams, which returns MarginLayoutParams. The context comment notes that other code depends on that type, so measuring and layout probably cast each child's params to MarginLayoutParams. ViewGroup's defaults still run for addView without params and for params of another type. Those defaults create or keep plain LayoutParams, so the cast fails with a ClassCastException. I'll override generateDefaultLayoutParams to return a WRAP_CONTENT MarginLayoutParams. I'll override checkLayoutParams to accept only MarginLayoutParams. I'll override generateLayoutParams(LayoutParams) to convert any params that fail that check, copying margins through the MarginLayoutParams copy constructor when the source has them.

I'm not defining a custom LayoutParams subclass, because nothing in the layout needs more than margins. A test should add a child with no params, one with plain LayoutParams and one with MarginLayoutParams. It should confirm that measure and layout run without a crash and that the set margins are still applied.